The class behind each row of the country list is named AdHolder, though it holds a country plus a flag saying whether the row is an ad. The name misleads anyone reading the adapter, the click handling or the VPN screen. The class needs a name that describes the row it models.

Today CountryAdapter keeps its rows as a List<AdHolder>. FlagCountryActivity builds those rows from CountryInfo values, CountryClickListener reads one by adapter position, and VpnConnectActivity parses one back from JSON with Gson. The class carries a `loaded` flag and a `callback` field holding the CountryInfo, so it is really a country-list row, not an ad holder. I'll rename it to CountryRow in the same app.ads package and update every import and type use. In VpnConnectActivity I'll also rename the onCountrySelected parameter to `row` so it no longer reads like callback.callback.

The row travels to the VPN screen as JSON, and Gson uses the field names as keys. So I am keeping `loaded` and `callback` exactly as they are, even though `callback` is a poor name for a country. Renaming that field would change the JSON keys on both the sending and parsing sides, so it stays for now. I'll note this in the class comment. The class name itself is not part of the JSON, so renaming it is harmless. Other references to AdHolder still need a search, for example in ProGuard rules or reflection.

A test should check that a serialized CountryRow round-trips through Gson with the country intact and loaded still false. It should also check that getItemCount still returns 0 for a null list.